When I apply settings to several devices, or enable or disable media for all devices on a site, the combined result can show a failure and then flip to success. This happens when one device fails early and the last device's answer then arrives successfully. Once any device has failed, the merged result should stay a failure. It should not later show success for an operation that did not fully complete.

In MonitoringViewModel, both merge paths follow the same pattern. A MediatorLiveData adds one API source per device and counts down responses. It emits as soon as a result is a failure, or when the counter reaches zero. In the settings path the check is `--count == 0 || result.isFailure`. In the media path it is an early return while `counter > 0 && !result.isFailure`. Neither path remembers that a failure was already emitted. If one device fails first and the last remaining device then succeeds, the counter hits zero and the code sets `Result.success(null)`, which overwrites the earlier failure. Observers then see failure followed by success.

The fix is a local `failed` flag captured by each per-device callback inside the outer addSource lambda. In both paths it is set whenever a result fails, and the zero-count success emission is skipped when it is set. Later failures still emit, so a second error can replace the first, but success can no longer follow a failure. I could remove the sources after the first failure instead, but that means keeping references to every apiSource, and the flag is smaller.

Tests should cover three cases for both paths: a failure then the final success, where the value must stay a failure; all successes, which emit success once; and a single device that fails.